Two of the parallel per-card lists kept in the shared app state have names that no longer fit how the project refers to them. The list filled from the loader's `descriptions` is still exposed as "card types", and a second list is exposed as "card end dates". I want these exposed as `getDescriptions`/`setDescriptions` and `getRatings`/`setRatings`, with every caller and test updated to match. The contents, the order and the clear-and-replace behaviour of the lists must stay exactly as they are. Mismatched names make every adapter that reads these lists harder to follow.

Today the state class holds static parallel `List<String>` fields, including `cardTypes` and `cardEndDates`. Both are created as empty `ArrayList`s during initialisation. Each has a getter that returns the live list and a setter that clears the list and then adds all of the given data. The loader calls `setCardTypes(descriptions)` and `setCardEndDates(dates)`. So the name of the first field already disagrees with the variable that fills it, and the second name is one the project wants to replace with "ratings".

I will rename the fields, their initialisations, the getters and the setters together. I will not add new accessors and deprecate the old ones. Every accessor is a plain static on one class, and every caller is internal, so a clean rename leaves no stale aliases. It also means the compiler finds anything I miss. The bodies stay the same: the getters return the live list, and the setters clear and then `addAll`. Position-based indexing across the parallel lists depends on that.

The callers need updating too. `LoadCardsTask` calls the setters. `CardListAdapter` and `CardAdapter` pass the description at `selectedPosition` to `findSkuByType` in their dialog callbacks. `BillingAdapter.refreshCounts` counts the list's entries and mentions it in a doc comment. `CardListAdapter`, `CardAdapter`, `ChannelAdapter` and `FavoriteListAdapter` all have date-parsing helpers that read what will become `getRatings()`. `CardEditAdapter` indexes it through `getSingleChannelCardPositions()` and has a comment that names it, so that comment should change as well. One caution: the list now called ratings is still parsed with date formats everywhere. The values and parsing are untouched here, and any change to what the list holds is separate work. `SettingsTest` also waits on the size of the descriptions list, so it has to follow the rename.

For tests, I want to pin down that the renamed setters still replace the contents rather than append to them. I also want the renamed getters to return the same instance that the setters fill. The existing settings test should keep seeing 22 entries after loading. Beyond the compiler, a project-wide search for the old names, including comments, should come back empty.